In the community detail screen, the code that builds the header for task posts and for train posts is hard to follow. Its local view variables have numbered, mixed-language names such as comment3, guanzhu2, shiming2, rl_user_comment3 and tv_no_data2, so it is hard to tell which field a variable holds or which post type it belongs to. The task branch even borrows a "train" name for its timestamp buffer. I want both header branches to use clear, consistent English names that say which post type and which field each variable is for. The screen's behaviour must not change.

Both header branches do the same kind of work. They find the views in the inflated header by id (comment count, follow count, course title, nick name, content, time, VIP badge, user-comment row, comment area, no-data text, like icon and comment icon) and then fill them from feedModel. The variable names tell you nothing. They are numbered copies from earlier branches (commentLike2, commentComment3, ivVip2, ivVip3, llComment2) or transliterated Chinese words (guanzhu for follow count, shiming for the course title, liuyan hidden in the ids). In the task branch, the timestamp StringBuffer is named trainTimeString, which looks like it belongs to the other branch. Each branch already has well-named locals, taskContent and taskHead in one and trainContent and trainHead in the other. I plan to follow that pattern.

I will give every local in the task branch a "task" prefix and every local in the train branch a "train" prefix, followed by what the view shows. For example, taskCommentCount, taskFollowCount, taskCourse, taskName, taskTime, taskUserComment, taskCommentArea, taskNoData, taskVip, taskLike and taskComment, with the same set for train. I considered pulling the shared lookups into one helper, since both branches bind almost the same ids. I am leaving that for later. The branches differ in content source (getContent versus getComment), in the result image, and in the score parsing in between, so a pure rename keeps this change easy to review and carries no behaviour risk. The layout ids stay as they are, because the XML defines them.

The rename has to be complete within each branch. Every setText, setVisibility, refreshLikeIcon and toggleLike call has to switch to the new name, as do the references inside the anonymous OnClickListener and Runnable bodies. Those inner classes capture taskLike, taskComment, trainLike and trainComment, so the new locals must stay effectively final, which they are because none is ever reassigned. The StringBuffer in the task branch becomes taskTimeString. The train branch keeps its existing trainTimeString and only changes what it writes into, trainTime.

Scope collisions are the one real edge case. If these branches share a switch block or a method scope, one branch's locals can clash with the other's. The distinct prefixes avoid that. trainTimeString already appears in both branches today, so each is probably inside its own if-block. I still need to check that names like trainComment, taskComment or trainName do not shadow a field of the activity. A shadowed field would change what the click handlers or later code refer to. I also need to check that the names do not clash with locals in other branches of the same method.

Nothing outside this method should need to change. The names are local, updateNoDataView, refreshLikeIcon and toggleLike keep their signatures, and the file is said to be the only code change. The ids such as R.id.tv_train_liuyan stay the same, so the layouts are unaffected.

Since the change should not alter behaviour, the check is that the screen behaves exactly as before. For both a task post and a train post, the header should still show the comment count, follow count, course title, nick name and formatted time. The VIP badge should follow vip_state == 1, the user-comment row should be hidden, and the no-data text should still update. Tapping the like icon should still toggle it, and tapping the comment icon should still open the comment popup for that feed id. A compile with no new warnings about shadowing is the first check, and a quick UI pass over both post types confirms the rest.